ScreenContent5 builds the array of composition-local provisions it passes to ProvideCompositionLocals as an array of Flow2. The values are the results of provides() calls, so Flow2 is the wrong element type. The array should be typed as Compose's ProvidedValue, matching what the provides calls return and what the related screens are moving to, so the code reads and type-checks correctly.

Today the composable branch in ScreenContent5 builds `new Flow2[]{ValueProviderA.instance.provides(ValueKeyA.KEY), ValueProviderB.instance.provides(null)}` and hands it to CollectionUtils2.ProvideCompositionLocals together with the remembered SettingsContent2 lambda. Those elements come from provides calls, which are composition-local provisions, so their real type is androidx.compose.runtime.ProvidedValue. Flow2 is an unclear, misleading name that suggests a flow. The same correction is happening in AuthScreenContent and ContentLambda, where Flow2 locals and arrays become ProvidedValue. Keeping the odd type here would leave this file inconsistent and probably mistyped against ProvideCompositionLocals.

The fix is small: import ProvidedValue and change the array's element type. The contents, the remember key 1180741276, the captured fields and the 48 flag all stay the same, so runtime behaviour should not change. I still need to check that CollectionUtils2.ProvideCompositionLocals accepts a ProvidedValue array. A compile check of this file plus the existing screen behaviour, where the locals are still provided, is enough to pin it down.